The Hilt base class for the purchased-products fragment overrides methods and calls helpers under short names whose meaning is unclear: B0, X, p, q0, r0, O, P, a field I, and utilities such as l.a.b.b and d.d.b.c.a.c. Nobody can tell which Fragment lifecycle hook each one is, or check that it matches the framework. The class should read as ordinary Hilt fragment code, in terms of the real Fragment and Hilt APIs, and keep its injection behaviour. The sibling fragment bases need the same treatment so they can be maintained and compiled against the real libraries.

Today the class wraps its layout inflater and its context in a fragment-bound wrapper. It lazily builds a component manager under double-checked locking on a volatile field. On attach it checks that a reattach goes to the same activity, then injects itself once through `ProductsPurchasedFragmentEntryPoint`. It also overrides the context getter to return the wrapper and supplies a default view-model factory. All of this is written against names like `p()`, `q0(Activity)`, `r0(Context)`, `O()` and `B0(Bundle)`. The meaning is clear only from context, and `@Override` only protects us if the superclass really has those names.

The fix is to name each piece for what it is. `p()` becomes `generatedComponent()` from `GeneratedComponentManager`. The manager type becomes `FragmentComponentManager`, and the wrapper becomes `ViewComponentManager.FragmentContextWrapper`. The assertion becomes `Preconditions.checkState`, with the same message text. The activity lookup becomes `FragmentComponentManager.findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this)` and returns `ViewModelProvider.Factory`. The lifecycle overrides become `onGetLayoutInflater`, `onAttach(Activity)`, `onAttach(Context)`, `getContext()` and `getDefaultViewModelProviderFactory()`.

Two spots need more than a rename. The old `q0` set the field `I = true` directly instead of delegating. I'll call `super.onAttach(activity)` so the superclass records the attach its own way and doesn't depend on a field whose meaning is unclear. Likewise, the inflater override called `X()`. I'll call `super.onGetLayoutInflater(savedInstanceState)` so the base inflater comes from the parent's hook. I could have kept the direct field write, since it is what the code does now. But writing framework state by hand skips anything else the superclass does on attach, and it ties this class to the field's name.

Inside `injectIfNeeded` the real context must still come from `super.getContext()`, not `getContext()`. Our override returns `contextWrapper`, which is null at that point, so calling the override would wrap null. The guard order also stays: build the wrapper first, then inject behind the `injected` flag, so injected code that reads the context sees the wrapper. The same-activity check must still accept the first attach, when the wrapper is null. After that it compares the activity found through the wrapper with the incoming one. `getContext()` returning null before the first attach is intended and stays that way.

The entry-point call changes from `injectPurchasedFragment` to `inject`, so `ProductsPurchasedFragmentEntryPoint` has to declare the new method name. Anything else that calls the old name probably needs a look. The sibling bases (`ProductsFragmentBase`, `BaseHiltFragment`, `HiltInjectableFragment` and others) get the same conversion, so none of them keeps the old names. `BaseFragment` must actually expose these standard Fragment methods for the overrides to compile. That still needs checking rather than assuming.

A test should pin down the following. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. `getContext()` is null before attach and is a `FragmentContextWrapper` afterwards. Views inflated through `onGetLayoutInflater` see the wrapper as their context. Repeated calls to `generatedComponent()` return the same component. The default factory comes from Hilt's fragment factory.